The notification code in BoosterService calls the NotificationCompat.Builder and TaskStackBuilder through single-letter methods such as a, b and c. These names are unclear and are not the library's documented setters, so the code is hard to read and probably will not build against the standard support library. The booster's ongoing notification and its foreground start should use the library's normal, readable API and behave exactly as they do now: same icon, title, text, tap action and notification id. The Bluetooth music service has the same problem and should be fixed the same way.

Today showNotification builds the booster notification with a(true), a(R.drawable.ic_booster), c(message) and b(message2). It gets the back stack with TaskStackBuilder.a(context) and stackBuilder.a(intent), attaches the pending intent with another a(...) call, and posts with nm.notify(131, notification.a()). onCreate uses the same short calls for the foreground notification on Android O and later, and for the pre-O branch. The single-letter overloads are told apart only by argument type. a(boolean) means ongoing, a(int) means small icon, a(PendingIntent) means content intent, and a() means build. From the argument order and the matching code in BluetoothMusic, c is probably the content title and b the content text. The comment in onCreate explains the short-named setters, so it has to be cut back.

I will replace each call with its documented counterpart: setOngoing, setSmallIcon, setContentTitle, setContentText, TaskStackBuilder.create, addNextIntent, setContentIntent and build. I won't add a wrapper or helper around the builder. Each call maps one to one, and the aim is readable library calls, not another layer. In BluetoothMusic the same mapping applies, plus setCustomContentView and setCustomBigContentView for the remote views.

Behaviour must not change. Notification id 131, the "boostmusic" channel, IMPORTANCE_LOW, the request code 0 and the numeric flag passed to getPendingIntent all stay as they are. So do the double construction of the builder in onCreate and the catch that swallows a null appContext. I must map c to the title and b to the text, because mixing up those two overloads would still compile. A test should post the notification and check that it is ongoing, uses ic_booster, carries message as title and message2 as text, and has the content intent. It should also check that on O and later the service runs in the foreground with id 131.